The web pay step reads the pay type's label, description and name from one object on the activity, and the pay account from a separate holder. Those values should come from the single charge result the pay hub now keeps, so the step and its siblings agree.

Right now onComplete builds the display name from activity.payType's label, a space, and its description. It passes payType's name and accountHolder.getPayAccount() to a PayPluginStepTask, along with navigator.activity2.chargeAmount, and then calls task.start(). The pay hub is moving to one charge-result object. PayHomeView already reads the fee and title lists from it, and PayDispatcher fills deR and the HuajianPayPlugin account from it. Once the two old fields go away, this step would not compile, or would read stale data. So I read label, description, name and account all from chargeResult. The label-space-description format and the chargeAmount source stay as they are.

The task's entry point is now startPay rather than start. That is probably a rename on PayPluginStepTask, which still needs a look. The sibling steps differ here. SecurePayStep still calls start() on OneKeyPayResultTask, and PricingStep calls pay(). I should not rename them blindly. A test should check three things: the display name is label plus space plus description, the name and account both come from the same charge result, and the amount passed is still navigator.activity2.chargeAmount.